The screens that call the backend get the user's request key from the general settings helper, AppSettings, instead of from the user-related utilities. Every API call that passes the current user's key should read it from the user utility, so key handling lives in one place.

Right now the mold-group screen builds its getMoldGroupList request with AppSettings.getKey(), and many other screens do the same for calls like productDefectiveDetail, getWaterDetails, and saveConclusionDetail. The key belongs to the logged-in user, so reading it through the settings helper leaves ownership unclear. UserUtils.getKey() is where I want it read from. I'm changing the import and the call site in each affected activity and fragment. Only the class that supplies the key changes. The request arguments, the schedulers, and the ResponseObserver handling stay as they are.

Before I switch over, I need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() does, including when no user is logged in. I'm choosing to move the callers rather than keep AppSettings.getKey() as an alias, so no call site keeps using the old path. Other files still need a search for leftover AppSettings.getKey() uses. A test should check that getMoldGroupList still gets the current user's key.